Several classes check arguments for null by calling getClass() on them and discarding the result. To a reader these look like pointless statements, and a cleanup could easily delete them. The null checks that matter should say what they do, and the ones that add nothing should go.

The BlePeripheral constructor calls getClass() on activity and binding, and handleMethodCall calls it on call. The value is never used, so the only effect is a NullPointerException for a null argument. The intent is hidden. For activity the check matters, because activity is stored in context without being dereferenced. I will make that check explicit with Objects.requireNonNull. The same pattern appears in WifiDirectPlugin, GattServerListener, MuxerContainer, AdtsWriter and MediaContainer, and I will treat those the same way.

The checks on binding and call add nothing. The next statements read binding.c and call.a, which throw the same exception for null. A null binding now fails slightly later, after context is assigned. That is harmless because the constructor still throws. Rather than wrap those two in requireNonNull, I will drop them. Behaviour stays the same: every null argument still ends in a NullPointerException. A test should check that a null activity, binding or call still throws that exception.